Inside write transactions, the DAOs keep repeating the same boilerplate: looking up the first object that matches a query, fetching a stored record by its _localUUID, and working with a single-result query's value. This repetition shows up across many record types and invites inconsistency. I want short, typed helpers on the writable realm, and a block-style read for single results, so DAO code stays short and uniform.

The DaoHelpers object already holds queryFirst and queryFirstOrNull. They take the args array, its size, the realm, a KClass and the query string, and they return an untyped result. Every caller has to pass all of that and cast the result itself. Lookups by _localUUID also come up all the time. I'll add reified inline extensions on MutableRealm that forward to DaoHelpers and cast to T?. I'll keep them as thin forwards rather than reimplementing the query, so the behaviour stays in one place. findObject takes a KClass because its callers probably have the type only at runtime. It runs "_localUUID == $0" and returns first().find(), so it gives null when nothing matches.

I'll also add a find(block) on RealmSingleQuery that passes the nullable result to the block, mirroring the list form of RealmQuery.find(block). Its import is new. The block has to handle null.

Tests should check that queryFirst returns null on no match and the object on a match, and that findObject respects the uuid. Callers in the DAOs still need converting, so the repos and DAOs will probably need a look.